The next-alarm search mishandles midnight. When the current time is minute 0, an alarm set for minute 0 today still counts as upcoming, even though every other minute skips alarms at or before now. Midnight should behave like any other minute, so that an alarm at 00:00 is not reported as upcoming at 00:00 itself.

The loop in AlarmManager walks forward day by day. It skips an alarm when its repeat isn't set for that day, or when its time is at or before currentTime — but only if currentTime is greater than 0. That guard exists because after the first day, currentTime is reset to 0 to mean "every time counts". The same 0 therefore also stands for a real time of midnight, and the two cases can't be told apart, so midnight gets the lenient rule.

I'll make the comparison unconditional, alarm time at most currentTime, and reset currentTime to -1 for later days. Alarm times are probably never negative, so -1 still lets every alarm through from the second day on. This fixes the mixed meaning of 0 better than adding a separate first-day flag.

A test should pin down three things. At minute 0 an alarm at 0 is skipped for today and is found on its next repeat day. At 07:30 an alarm at 450 is skipped and one at 451 is taken. From the second day on, an alarm at 0 counts. I'll also check that callers and the comment don't rely on currentTime being 0 after the first day.